The pull-to-refresh listener for the conference member list implements an interface and takes a parameter whose names (d_2, j_2, l.d.b.Intrinsics) are unreadable. It should be written against the refresh library's real listener and layout types. Then it stays readable and matches the other refresh listeners being updated.

RefreshListener in app.conf.listeners keeps a reference to ConfMemberListFragment. When the layout fires onRefresh, it null-checks the layout argument with Intrinsics.b under the label "it" and then reloads members the way RefreshTask does. It implements f.m.a.b.f.d_2, takes an f.m.a.b.a.j_2, and imports l.d.b.Intrinsics. The sibling listeners across the app are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener, com.scwang.smartrefresh.layout.api.RefreshLayout and kotlin.jvm.internal.Intrinsics, so this class has to follow. If it doesn't, it won't fit wherever the layout expects an OnRefreshListener.

I'm only changing the three imports, the implements clause and the onRefresh parameter type. The @Override comment moves to the new interface name, and the body stays as it is. I keep the Intrinsics.b call rather than checkParameterIsNotNull, which HomeFragment's listener uses. I should still check that b exists on kotlin.jvm.internal.Intrinsics in this build. It would be good to test that a refresh still reloads the member list.